In a one-to-one chat, a user has no way to send the other person a gift paid from their own balance. The circle module already has gift sending. Chat needs the same ability so that users can reward the person they are talking to.

ChatService is a Retrofit interface whose calls are all form-encoded POSTs to Chat/ endpoints. Each one, such as cancelBlack, takes explicit @Field parameters and returns SimpleResponse. There is no call for the chat reward endpoint, Chat/rewardPe. The backend takes uid, other_uid, g_id and g_nums, and it answers in the same shape as circle gift sending. So I reuse GiftSendResponse from the circletwo bean package rather than defining a new response type. That way the existing gift UI can probably consume the result unchanged.

I use a @FieldMap of Map<String, Object> instead of four @Field arguments. It matches how the gift-send code likely builds its parameters already, and it lets the caller add fields without changing the signature. The cost is that the compiler no longer checks the keys, so I document them in a short comment. ChatApiFactory needs a matching wrapper that composes ioMain. The call site in the chat screen also needs a look. A test should confirm that all four keys are sent as form fields to Chat/rewardPe.